Reading `deviceCPU` when no value is cached spawns a `getprop` process. Neither the process nor its reader is ever released. Because a blank result is not cached and every read retries, repeated reads can pile up open handles and child processes. Each read should clean up after itself.

Today the `deviceCPU` getter runs `Runtime.getRuntime().exec("getprop ro.product.cpu.abi")`, wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads one line. The reader is never closed and the Process is never destroyed. The child process and its pipe descriptors stay around until garbage collection, if that ever happens. This gets worse through the fallback path: when the result is blank, the getter returns "armeabi" without assigning the field, so every later read spawns a new process and leaks again.

I'll keep the Process in a local, read the line inside `use` so the reader and stream close even when reading throws, and call `process.destroy()` in a `finally`. Everything stays inside the existing `runCatching`, so failures still fall back to "armeabi". A test should check that repeated reads on a blank result still return the fallback.